The PPT binary reader still uses the old internal text Encoding type and takes ArgumentException and ArgumentOutOfRangeException from the exceptions package. Encoding support is being merged into one type that both the internal text code and the converter text code use, and those two argument exceptions now come from the runtime system package. The reader needs to build against the merged types. The encoding marker it records should come from the same default encoding the rest of the library uses.

Today the reader gets its encoding marker from the old Encoding.getDefault(). It takes the string that tryGetString puts in encoding[0], reads from property 18 of the default summary properties with code page 1251 passed as the fallback, and passes it to getBytes. It also imports ArgumentException and ArgumentOutOfRangeException from com.aspose.slides.exceptions. The merged encoding type is the abstract Encodings in internal.text, and EncodingHolder extends it in the converter namespace. Java has no type aliases, so a single base class with a subclass is how both names can point at the same behaviour, and every caller of the old Encoding has to move to Encodings. LineSplitter is one of those callers. Per its documentation, Encodings.getDefault() is UTF-8 without a byte order mark. Whether that matches the old default still needs a check, because the marker bytes depend on it.

The two argument exceptions move to runtime.system because the new encoding code throws them from there. Encodings' constructor, for example, throws the runtime.system ArgumentOutOfRangeException. ArgumentNullException, BadImageFormatException and the other imports stay in the exceptions package. I still need to look at every catch and throw of ArgumentException or ArgumentOutOfRangeException in this file. Each one now refers to the runtime.system class, and anything thrown from elsewhere as the old class would no longer match. A test should pin down that the marker for a known string equals its UTF-8 bytes with no BOM. It should also confirm that argument errors raised while reading are still caught as before.